Running the build script against a project is written out twice: once in the host's main method and once inside the test class. The host and the tests should run the script the same way, through a single place, so the two copies cannot drift apart.

Right now BuildScriptHost.main builds a project with ProjectBuilder, creates build_3k1f0hvilauxb8srsgm7m3td0, calls init with the project and its services from ProjectInternal, and then run. BuildScriptTest has its own private runScript that does the same three steps. I plan to pull those steps out of main into a package-visible static method on BuildScriptHost that takes the Project and returns the script instance. main still needs the returned script to print getOriginalClassName and getContentHash. I will comment the method as joining the script to the project and running it, the way Gradle does.

The test then calls BuildScriptHost.runScript(project) and no longer needs the ProjectInternal import. The assertThrows case changes from a method reference to a lambda. An exception raised by run has to reach the caller unchanged, so the method does no catching and PluginApplicationException still surfaces when a run task is already registered. The existing tests should pass as they are, and they already cover both the success path and the failure path.